The three-level circular list in CircularListFragment names its tree nodes countryItem, stateItem, townItem and list3. The data is actually years, their months, and each month's circulars. These names make the code misleading and hard to follow for anyone maintaining it. The local variables should be named for what they really hold. The list's behaviour and what it shows must stay exactly the same.

The fragment builds a flat list of NLevelItem objects for NLevelAdapter. The outer loop goes over finalData and makes one top-level item per entry, named by getName(). For each entry it walks getMonths(), a list of CircularMonthNode, and makes a child item whose parent is the top-level item. For each month it walks getCirculars(), a list of strings, and makes a leaf item whose parent is the month item. The names countryItem, stateItem, townItem and list3 look like they were carried over from a country/state/town example. They hide the real structure. I'm renaming them to yearItem, monthItem, circularItem and circulars. I infer that the top level is a year because its children are months, but that should probably be confirmed against the data model.

This is a pure local rename. Each new name has to replace every use of the old one: the item's own declaration, the parent argument passed to the next level's constructor, and the list.add call. The anonymous NLevelView factories inside the hunks I'm not touching still need a quick look to make sure none of them refers to the old names. The order in which items are added and the parent links stay the same, so the adapter gets an identical list. A test, or a manual check, should confirm that the expanded tree still shows each month under its year and each circular under its month.